Preference reads are inconsistent across the codebase. The same user id comes from getUserId imported from preferences or prefs, getUserId2, or a function that takes the store as an argument. Callers should read user id, IM signature, name, avatar and similar values one uniform way from the app.preferences package.

In IncomingCallFragment, the video-call status collector sends each message through imMessageManager.sendMessage. It passes the sender id from PreferenceStore.getUserId(), imported from a separate preferences package. Elsewhere the user id is read through getUserId2, through prefs.getUserId, or on PreferenceStore.instance, and the official uid is read through getOfficialUid(PreferenceStore). The accessors all target the same store but have scattered names and packages, and that is the inconsistency to remove.

The direction is property-style extensions in app.preferences, such as userId, imSig, userName and officialUid. Call sites then read userId on PreferenceStore, whether they use the companion or .instance. Here that means replacing the import and the single call. The argument order, sendToWebSocket and anchorId stay as they are. The old preferences.getUserId may still have other callers, and they still need a look before it goes away. A test should confirm the incoming-call status message carries the stored user id, the same value the old getter returned.